The delete-account dialog in the chat settings section needs its full-width red confirm button. Settings offers no such composable today. The button should show a given label, respect an enabled flag and run a given click action, so the dialog can present a clear, consistent destructive action.

SettingsComposables already holds small shared settings pieces such as the IconItemContent overload, and the settings section content in app.chat2 probably wants to call something from here for the delete-account dialog. The button it needs is a fixed style: full width, 50 tall, corners rounded at 14, a red container (argb 4293216333), and bold white text at size 15. Only the label, the enabled flag and the click handler vary. So I expose exactly those three, plus composer and changed, and I do not make the colors or size into parameters.

I will build it on BoardDialog.Button and not write a new button, so it keeps the same ripple and behavior as the other dialog buttons. The content goes in a remembered lambda with a fixed group key, and it draws the label through TextKt.text. Enabled is passed straight through, so a disabled state uses the button's own styling. A test should check that the label renders, and that a click runs onClick only when enabled is true. The caller in app.chat2 still needs a look to make sure it is wired to this composable.